When a user leaves a programme-live room, the app still treats them as watching and as living after the room screen closes. That stale state can wrongly affect later behaviour. Closing the last open watcher screen should clear both the watching and living states.

BaseWatcherActivity keeps a single `current` reference to the open watcher screen. Today onDestroy only nulls `current` when it is this instance, and nothing else happens. A programme-live room sets the user as watching and living while it is open (LiveStudioManager.watchLiveRoom), but no code on the close path resets those flags, so they outlive the screen.

I put the reset inside the existing `current === this` check. A screen that has already been replaced by a newer watcher screen is then destroyed without turning off state the new room still needs. I only clear living when WatcherStateUtil.isWatching is true, so closing an ordinary watcher screen does not touch a living state that something else set. Whether other exit paths, such as leaving the room without destroying the activity, also need this reset still needs a look. A test should open a programme-live room, destroy its screen and check that both flags are false. A second test should destroy an older screen after a newer one has taken `current` and check that the flags are left alone.